The referral helper, like several other classes, still imports and calls JSON and event-bus types from an "unnamed" package. The project's actual dependencies are Gson and greenrobot EventBus, so this code cannot build against them. The referral code should use those libraries directly, and stored referral data and contact phone numbers should keep being read back exactly as they are today.

Today ReferralUtils imports EventBus and JsonMapper from an "unnamed" package, and those names are unclear. The contacts loop parses each contact's phoneNumbers, which is a JSON array, through JsonMapper().fromJson with getTypeNumbers() and uses only the first number. getReferralData parses the "isReferralData" pref back into ReferralData the same way. In the sibling files the same placeholders map onto concrete APIs. JsonMapper becomes Gson, and its parseJson method becomes fromJson. JsonTree becomes JsonObject, EventPublisher becomes greenrobot's EventBus, and the loader types become their androidx equivalents. So here I point the imports at org.greenrobot.eventbus.EventBus and com.google.gson.Gson, and swap JsonMapper() for Gson() at both fromJson call sites. The signatures match, taking a string plus a Type or Class, so no other call logic has to change. I also update the comment in updateReferralInfo so it names Gson as the reader of the stored toString() form.

I'm keeping a fresh Gson() per call instead of introducing a shared instance. That mirrors the other files and keeps the change mechanical. One edge case still needs a look: updateReferralInfo stores ReferralData's toString(), and Gson only handles that if toString() really produces JSON, which is worth checking. A test should round-trip a ReferralData through updateReferralInfo and getReferralData. It should also parse a phoneNumbers array and confirm the first entry is the one used.